Screens whose pages are built from fragments that take a list type, such as the assist list, fail when the system recreates them after a rotation or after the process is killed. They should come back with their pages and still let the user switch between them.

Right now AssistFragment has only a constructor that takes an int, and it stores type in a field. Lint's rule against this is suppressed with @SuppressLint("ValidFragment"). When the system recreates the fragment, it needs a public no-argument constructor, and there isn't one, so restoring fails. Even if instantiation worked, type would come back as zero. The fix is to add an empty public constructor, have the int constructor also put type into an arguments Bundle, and have initView read type back from getArguments(). I'd rather keep the existing constructor than switch to a static factory, because callers already use `new AssistFragment(type)`.

MissFragment, ClueDownFragment and HelpFragment need the same treatment. The ones with a request method should also return early when the model is still null. After recreation, the tab listener may hold fragments that were built but never added. I need to check whether AssistFragment has an equivalent request path that needs that guard. The test should recreate each affected screen, switch the pager to page one, and check that it still has fragments.